When a search result arrives, the preoffer list contains the raw found-driver entries in front of the carrier models, so it holds twice as many items as drivers found. Each driver's wrapper is also looked up by session identifier, not by driver. The list should hold exactly one carrier model per found driver, matched to that driver.

Right now, when message.searchId matches, carrierModels starts as a copy of foundDrivers (via CollectionUtils.copyOf). The loop then appends one CarrierModel per driver. Whatever subscribes to preofferSubject therefore gets every FoundDriver followed by every wrapper: a list of doubled length with the wrong element type in the first half. I only want to reserve capacity, so I build the ArrayList with CollectionUtils.size(foundDrivers) as its initial capacity and let the loop fill it. I expect size to return 0 for null, like nonNull does for the loop, but I still need to check that.

The wrapper key passed to preoffersManager.updateMessage also changes, from foundDriver.driverSession.session.identifier to foundDriver.driverSession.driver.driverId. This lets a driver whose session changes between messages reuse the same CarrierModel. PreoffersManager's class comment still says its wrappers are keyed by driver session id, so that comment needs a look. A test should feed two matching messages and check that preofferSubject emits exactly one CarrierModel per driver, in order. It should also check that the second message updates the existing wrappers when driver ids repeat, and that a null foundDrivers list gives an empty list.